In the folder-choosing and shelf-editing fragments, the field that holds the create-folder dialog is named `presenter`, even though it is a dialog and not a presenter. This sits next to the real presenters and makes the code confusing. Give it a name that says what it is, with no change in behavior.

In FolderChooseFragment, `presenter` holds a CreateFolderDialog. It is created in onCreate, its `listener` is set to the fragment, and onAddClick shows it under the "createGroup" tag. The same class also has `folderPresenter`, a FolderShelfPresenter, so someone reading `presenter` would expect some other presenter, not a dialog. ShelfEditFragment has the same field next to `groupPresenter`, a BookShelfPresenter. I want both fragments to match, so I am renaming the field in both.

The fix is a plain rename to `createFolderDialog`. It is private, so in FolderChooseFragment only the declaration, the setup in onCreate, and the show call need to change. I am not changing the "createGroup" tag or the listener wiring. After the rename I still need to check that nothing else uses the old name, such as reflection or subclasses, which is unlikely for a private field in a final class. No new test is needed, since behavior stays the same. A successful build and the dialog still opening from the add action are enough.